The network-call code in the login screen uses misleading local names. Every request builder is held in a variable named as if it were a state service, and every pending call is named `fileUpload`, though none of these calls uploads a file. Each response body is named `responseLogin`, even when it is an OTP verification, a logout or a forgot-password reply. Readers have to look past the names to see which request a method actually makes. The names should match what each call does and what each response holds. Behaviour must not change.

Right now each API method in LoginActivity follows one copied template. It gets a `Service` from `ApiUtils.getAPIServiceLogin()` and stores it as `stateService`. It builds a Retrofit `Call` into a variable named `fileUpload` and enqueues it. In `onResponse` it unpacks `response.body()` into `responseLogin`. These are the login, OTP verify, logout and forgot-password flows. None of them involves a state lookup or a file upload, and only the first is a login response. The names come from the template, not from the code itself. They make the OTP and logout handlers read as if they dealt with login data.

The fix is a pure rename. The service becomes `service`, since nothing else distinguishes it. The pending call becomes `request`, which is true of every one of these calls. Each body takes its type's name in lower camel case: `responseOtpVerified`, `responseLogout`, `responseForgetPass`. The login method's body variable lies in a part of the file I'm not touching here, so I should check it separately. I considered pulling the repeated show-dialog, enqueue, dismiss boilerplate into a shared helper, since the code plainly invites it. That would change control flow and error handling across several screens, though, and it goes beyond what's needed to make the names honest. A rename keeps the review trivial and keeps risk near zero.

Edge cases are mostly about scope. Each renamed local lives inside a single method or anonymous `Callback`. The new names must not shadow anything the callbacks use. The callbacks already take parameters named `call` and `response`, and `request` and `service` clash with neither. `responseOtpVerified` also avoids colliding with its type name `ResponseOtpVerified`, because Java is case-sensitive. Every use inside a block has to change together. In the OTP handler that includes all the `getDtVal().get(0)` reads feeding `editor.putString` for user_id, SecurityCode, Office_Name and Emp_Id. One missed reference would fail to compile, so the compiler catches omissions. The string comparisons such as "OTP Verified Successfully" and "Logout Successfully", the SharedPreferences keys and the call arguments all stay exactly as they are.

The same template is copied into other screens, so the rename should reach them too, or the inconsistency just moves elsewhere. DashboardFragment's stock-details call, ChangePasswordActivity's `changePassword`, and ConfirmationFragment's stock update and availability check all use `stateService`, `fileUpload` and `responseLogin`. DashboardFragment also has `totalBags` and `totalBagsSold`. Those values are really the adapter's today and grand-total out quantities, shown in MT, so I'll name them for that. In ConfirmationFragment, `pending` holds the truncated selected quantity, and `selectedQty` says that directly. There are probably further copies in other files, which still need a look.

I keep the existing comments that explain behaviour. Examples are the `isAdded()` guard, the int truncation of quantities, and the trailing pipe in the stock string. They still describe the code accurately after the rename.

No new test is strictly required, because behaviour is unchanged. If tests exist around these flows, they should still pin down the important outcomes. A successful OTP verification must write the same preference keys and start `MainActivity`. Logout must relaunch `LoginActivity` and show the toast. A non-matching message must go to `CommonBehav.getAlertDialogSingleButton`. A clean compile plus those checks is enough to show the rename changed nothing observable.